In ShortVoiceManager, the private helper that builds a new AndroidMediaPlayer is named like a getter, yet it returns nothing and always replaces the current player. That misleads readers about what the call does at init and before each playback. Rename it so the name says it creates a fresh player, with no change in behaviour.

The private helper getMediaPlayer assigns a new AndroidMediaPlayer to mMediaPlayer and sets its stream type to STREAM_MUSIC. It returns Unit. Both call sites depend on that side effect. In init the call is guarded by a null check. In the playback path a comment says a fresh player is always created and that the old one has already been released. A reader who sees "get" would expect an accessor that hands back an existing instance, possibly creating it lazily. That expectation is wrong and could lead someone to call it assuming it is harmless, overwriting a live player.

I'll rename it to createMediaPlayer and update both call sites. The body stays identical. It's private, so no other file should reference it, and this file's only callers are those two. Turning it into a real getter that returns the player would change behaviour and isn't wanted. There's no behaviour to pin down with a test. Compiling is enough.